Every task listener uses the same generic success and failure callback names, so one presenter cannot listen to two different tasks. The failure callbacks would collide, and the success callbacks clash once generics are erased. The money send resend callbacks need names unique to that request, matching the other task listeners being renamed the same way.

MoneySendResendPresenter overrides the generic onSuccess(Response<ResponseMoneySendResend>) and onFailure(String, ErrorObj). Each hides loading only when BaseModel.existPendingTasks(requestId) is false, then hands the result to the view. Listener interfaces across the project share these two names. A presenter that implements two of them gets one shared onFailure, so it cannot tell which request failed. The two onSuccess methods differ only in their type argument, so they clash after erasure. Giving each listener its own names, here onMoneySendResendSuccess and onMoneySendResendFailed, fixes that without adding wrapper adapters or anonymous listener objects.

The method bodies stay as they are. Only the names change. The listener interface that the presenter implements, probably the one nested in the money send resend task, must declare the new names. The task code that invokes the callbacks must call them too, along with any other implementers or test doubles. A test should check two things. First, the task calls the renamed success and failure callbacks. Second, hideLoading still fires only when no task with requestId is pending.